Actions need a way to write their own response, such as text, a stream or XML, instead of always forwarding to a JSP, and the front servlet must accept that an action answered itself. The action bucket contract grows for this, and the webertest mock bucket has to keep satisfying it. Otherwise unit tests that run actions and validation on the mock no longer compile or behave like the real bucket.

Today MockActionBucket extends ActionBucket and overrides the scope methods with plain HashMaps, so request, session, context and role attributes never leak into each other. I am turning ActionBucket into an interface so the real servlet-backed bucket and the mock share a contract without the mock inheriting servlet behaviour. That means the mock switches from extends to implements and must now supply every method itself. Among them are putRole, setRetryInputParam and the new output methods: print for a string, print for an InputStream with a type, and printXml for a Document, a BeanToXmlDocument or an object with a forward type.

putRole stores the role name under itself in the roles map. setRetryInputParam copies each GeneralForm key into the request map with whatever getParameter returns, which may be a list for repeated names, as the real bucket does. The mock has no response, so the print variants just discard output. A test should check that after a failed validation run on the mock, the submitted input comes back through getAttribute, probably read from the request map, such as mail equal to "a@b".